The back-button binding in UserProtocolDetailActivity_ViewBinding keeps its view in a field with a meaningless hex-style name. Readers cannot tell from the name what it holds. It should carry a descriptive name that says it is the back text view, matching the sibling bindings.

Right now the binding looks up R.id.tv_back with Utils.findRequiredView and wires a DebouncingOnClickListener that calls back(). It stores the view in view7f09024d so that unbind() can clear the listener and null the field. The name is just a number and says nothing about its role. The same field shows up in several other binding classes (RecorderPlayVideoActivity, RecorderFragment, WebSiteActivity, SwitchSpeedUnitActivity), and I am renaming it there to backTvView. Using that same name here keeps them consistent. RecorderActivity uses viewTvBack to match its own viewTv… fields, but this class has no such convention, so backTvView fits.

This is purely a rename. The lookup, the listener, the debounce and the order of steps in unbind() all stay the same. The field is private, so the only places to update are its declaration, the assignment in the constructor and the two uses in unbind(). There is no behavior to test. Compiling is enough, plus a quick check that back still works and that unbind still throws IllegalStateException when called twice.